The eexec operator should decrypt Type 1 font data from any readable data source, including strings as well as files, and handle both binary and hexadecimal encrypted sections. Fonts embedded in PostScript documents should load reliably. A non-file operand must still raise typecheck.

Today eexec checks the top operand with isTopOfType(StreamSource.class) and pops it with popFile. It then replaces the current execution entry with a decrypting BinaryStream from the io package. Other operators now use a shared pair of accessors: matchesTop for the type test and popByteSource for the pop. StreamSource is becoming an interface that PsString also implements, so a string can serve as the data. I will move eexec onto those accessors instead of keeping a separate file-only path. I will also point it at the BinaryStream in the streams package. That class decrypts with key 55665, and when the first four bytes are hex digits it reads the data as hexadecimal.

The type test must stay ahead of any pop. That way a wrong operand raises typecheck and leaves the operand stack untouched. popByteSource probably has a generic return type, and its use here as a StreamSource still needs a look. Tests should cover:
- binary eexec data
- hex eexec data
- a string operand
- an integer operand, which should raise typecheck with the stack intact